Popup menus built on BasePopupWindow, such as the conversation row menu with pin and delete, can break when a subclass's initView uses the subclass's own properties. At construction those properties are not set yet. Setting up the view should see the subclass fully initialized, so the menu's actions work.

Right now the init block of BasePopupWindow inflates the content, sets an empty ColorDrawable background, and calls initView(contentView), all inside a try that only prints exceptions. Because this runs from the base constructor, a subclass override of initView runs before the subclass's properties are initialized. Any field it touches, like a listener or a data item, can be null. The exception is swallowed, and the popup may end up half set up or not set up at all.

I'll stop calling initView from init and call it lazily in the show method, just before showAsDropDown. A private viewInitialized flag makes sure it runs only once per instance. Repeated shows then don't rebind listeners. Declaring the flag outside the constructor block is fine, since nothing reads it before the first show. Other entry points that display the popup probably need the same guard, and I still need to check that. I'll also note the new timing in the class KDoc. A test should open a row's menu, tap pin and then delete, and check that the list reorders and the contact is removed.